The membership page result launcher registers itself too late in the host's lifecycle. With a lifecycle-bound registry this probably fails when the screen starts, and it repeats on every stop/start cycle. The launcher should be registered once, early enough that it is ready and valid before the screen becomes visible.

The observer inside MembershipActivityResultLauncher has empty final overrides for every lifecycle callback except onStart. There it calls registry.register under the fixed key "MembershipPage", bound to the owner, and stores the result in launcher. An ActivityResultRegistry that is given a LifecycleOwner expects registration before the owner reaches STARTED. By the time ON_START is dispatched, the owner is probably already STARTED, so registration there probably throws. Even if it did not, every stop/start cycle would register again under the same key.

The fix is to do the registration in onCreate and make onStart an empty override like the others. That registers once, before STARTED, and the launcher is usable as soon as the owner is created. A different key or extra guards would not help with the timing. One thing to check is where callers add this observer: if it is added after the owner has already started, the replayed ON_CREATE probably still arrives too late. A test should move an owner to CREATED and confirm the launcher is set without an exception. It should then run start, stop and start again and confirm no second registration happens.